In the sampling config parsing, the two temporary strings that hold the keep and sampling event lists are named listStr and listStr2. Those names don't say which list each holds, so it's easy to mix them up. Give them names that match their config keys, with no change in behavior.

Inside the block that builds each sampling config entry from configObj, the code reads keep_event_list and sampling_event_list with optJSONArray. When an array is absent it falls back to "[]". Gson then parses the string into keepEventSet or samplingEventSet using eventSetType. The intermediate strings are called listStr and listStr2. The "2" suffix carries no meaning, and the fallback comment sits next to a generic name, so a reader has to check which key feeds which set. This is purely a readability issue.

I'll rename them keepEventListStr and samplingEventListStr so each name mirrors its JSON key and the field it fills. I'll keep the local variables rather than inlining the expressions into fromJson, because the comment about the "[]" fallback reads better against a named value. Both are locals confined to this block, so nothing else needs updating. Behavior stays identical, including empty sets for missing lists, so existing parsing tests should still pass unchanged.